When writing the settings XML file fails partway through, the error is only printed. The method carries on as if nothing went wrong. A partial or empty file stays on disk and the output stream may stay open. Separately, the methods that read the network share, mobile server, author, worktype, category and delivery tables leave their database cursor open whenever a table is empty or reading a row fails. I want a failed write to leave no file behind and to report the failure to the caller. I want every cursor released on every path. Leaked handles and half-written settings files cause hard-to-trace problems later.

The XML-writing section catches Exception, calls printStackTrace, and then falls through to the step after the comment about encrypting ("Verschlüsseln"). That step then works on whatever ended up in myFile, which may be a truncated document. Nothing visibly closes fOut on the failure path. It is probably closed inside the try on success, so an exception before that point leaks the stream. The caller also never learns that the export failed.

My fix is to delete myFile in the catch and rethrow the exception, so nothing downstream runs on a broken file. I also close fOut in a finally, guarded by a null check, with its own catch for IOException that just prints. That way a close failure doesn't mask the original exception. If the try body already closes fOut on success, the extra close is harmless for a file stream. I need to check that the enclosing method's signature allows rethrowing Exception. Callers that relied on the silent swallow also need a look, because they will now see an exception where they previously got a return.

There is one ordering detail. The delete runs in the catch, before the finally closes the stream. On Android, deleting a file with an open descriptor still unlinks it, so that order works. I would still like to confirm nothing else recreates the file afterwards.

The six table readers share one pattern. The Cursor is declared inside the try, and cursor.close() sits inside the branch that requires cursor != null and getCount() > 0. An empty table therefore returns a cursor that is never closed. An SQLException thrown while iterating, or any unchecked exception from a column lookup, also skips the close. The finally block already exists and closes db and clears PhilipsDictationRecorderDB.db_busy. So the natural home for the cursor close is that same finally.

To get there, I hoist the declaration out of the try as a null-initialised local, assign it from db.query, and close it in the finally with a null check, ahead of db.close(). Closing the cursor before its database is the correct order. I considered try-with-resources. But the surrounding code already uses explicit finally blocks for the database and the db_busy flag, and a mixed style here would be harder to read. The null guard covers both a query that returns null and a failure in getReadableDatabase before the query runs. The existing catch still wraps SQLException into DataBaseException, and that behaviour is unchanged.

For tests, I would force the XML write to fail, for example with an unwritable location or an injected failing stream. The test should assert that the exception reaches the caller and that myFile no longer exists afterwards. For the readers, running each one against an empty table and against a table whose iteration throws should show the cursor closed, using a mocked or spied Cursor to verify close() is called exactly once. The test should also show db_busy cleared. A normal populated read should return the same values as before, and for the network share reader SubfolderType should still keep its default only when the table has no rows.